The discover screen's bindings refer to their variable ids through two ad hoc id classes, CastsBR and BR2, instead of the single shared BR class the rest of the data-binding code and the new discover adapter use. The ids should come from one source, so that setting a variable or notifying a property change always matches what the layouts expect.

Right now DiscoverBinding2 checks the incoming variableId against CastsBR.viewModel in setVariable. It calls notifyPropertyChanged(CastsBR.viewModel) when the view model is set, and it compares fieldId with CastsBR._all in onDataChanged. The item bindings do the same kind of thing through BR2.item and BR2.items. Callers such as the discover adapter already pass BR.item to setVariable. If these classes assign different integers, a variable set from outside is quietly ignored, because setVariable returns false. A LiveData change could also go unmarked as dirty, since dirtyFlags is only set when fieldId equals _all.

I'm switching every reference to BR rather than keeping aliases, because a single id class can't drift. In this file that covers viewModel and _all. The same swap is needed in DiscoverItemBinding2 and ImageCarouselBinding. After that I still need to check whether CastsBR and BR2 have any users left. A test should set the view model through setVariable(BR.viewModel, ...) and confirm that it returns true and triggers a rebind.